When assembling portal_content.xml from a tree of partial results, any failure mid-way (an I/O error while copying a part file, for example) leaves the output writer and the part-file readers open. On some platforms open handles block later deletion of those files and the output, and repeated failures leak file descriptors. Every file opened during the merge should be closed reliably, whether or not the copy succeeds.

Right now the top-level method opens a BufferedWriter on portal_content.xml, calls buildTreeResultRecursively, then flushes and closes. The recursive method opens a BufferedReader on treeResult.getResult() to copy up to getIndexForSubResult(), recurses into the children, then opens a second reader, skips to that index and copies the rest. Every close call sits on the normal path only. If a read, write or skip throws, or a child's recursion throws, the close is never reached. Because the recursion nests, one failure deep in the tree can leave the top writer open too. The comment notes that the writer is closed before treeResult.free() deletes the part files, which is exactly what an open handle can get in the way of.

The fix is to put each resource in its own try/finally right after it is opened: the final writer, dataReader and resultReader. The flush stays inside the try, so it runs only on success, and close goes in the finally. Close flushes anyway, and a failed flush should not skip the close. I'm keeping these as try/finally rather than try-with-resources. That fits the existing style, and the project's Java level still needs checking. The readers' loop bodies stay as they are. I'm only wrapping them, and I won't re-indent. One known edge case remains: an exception thrown by close() in a finally hides the original exception.

A test should feed a tree whose part file can't be read partway through. It should check that the exception propagates and that the output and part files are not left held open, for example that they can then be deleted.